The drawer's state fields and the values passed into them use an unclear type name, `t32`. Another unclear name, `xk2`, is used elsewhere for the same idea. Both stand for a Compose mutable state. The drawer, its menus and its dialogs should read clearly as holding mutable state. The naming should be the same across every file that uses it.

Right now `ListStateHolder.invoke` copies its captured values onto a `ListsScreen` drawer. It casts `filter`, `editingList`, `viewedList`, `showNewList`, `showPendingDialog` and `signingOut` to `t32` before assigning them to `filterState`, `onToggle`, `onDelete`, `onArchive`, `onExport` and `onImport`. Judging from how they are used, with `getValue` and `setValue` on booleans and flags, these are Compose mutable states.

I am giving the type one clear name, `MutableState<Object>`, everywhere instead of keeping the unclear one. That means the cast here has to match the new field types on `ListsScreen`. The same goes for the other holders that receive these values: `AccountActionLambda`, `ListMenuLambda`, `ListSelectLambda`, `MenuOpenLambda`, `StateToggleLambda`, and probably others as well.

Nothing should change at runtime. The casts stay checked at runtime in the same way, and the callback and `ValueState` assignments stay as they are. A compile-level check should confirm that every field and cast agrees. A drawer test should confirm that toggling `onToggle` or `onArchive` still flips the shared state.